The soft-keyboard listener API is inconsistent across screens. ChatActivity overrides addSoftKeyListener, MagicStyleChangeActivity overrides addKeyboardListener, the monitor exposes bindLifecycle, and WorkDetailActivity calls addListener. Imports also point at several different packages for the same bindings and helpers. Every screen and the monitor should use one registration method name and one set of package paths, so that hosts and fragments compile against a single contract.

ChatActivity implements KeyboardAwareHost and forwards to SoftKeyBoardPopupWindowMonitor through an override called addSoftKeyListener. The interface now declares registerSoftKeyListener(lifecycle, listener), and the monitor's own method is being renamed from bindLifecycle to the same name. So I rename the override and keep the forwarding body as it is. The comment in initWithBundle refers to the method by name, so it changes with it. The warning stays true: the monitor is lateinit and has to be assigned before the fragment attaches, or the delegation throws.

The imports also move. setEdgeToEdge now comes from app.lifecycle2 as a Window extension, and the call site here already uses window.setEdgeToEdge(). The binding import goes to app.databinding.ContainerBinding, aliased as ActivityChatBinding, so the class signature doesn't need to change. I keep the alias and leave the R.layout.activity_chat reference alone. I should still check that ContainerBinding really matches that layout. Other hosts and every SoftKeyListener implementation need the same renames, including onKeyboardHeightChanged. A compile of all the KeyboardAwareHost implementers is the main check. A test should confirm that ChatRoomFragment's listener gets heights only between ON_START and ON_STOP.